When the background audio sync in AudioSyncJob is cancelled, for example because the user leaves the screen, the cancellation is treated as a sync failure. It gets logged as an error and written into the view state. Cancellation should stop the job quietly and not show up as a failed sync.

Right now the sync body in AudioSyncJob sits inside a try with a single catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled withContext(Dispatchers...) call lands in that handler. It logs "后台音频同步失败" through AppLogger.error and calls viewModel.updateState as if the sync had really failed. It also swallows the cancellation, so the coroutine keeps running after the catch even though its scope is gone. That is also why updating state from there is wrong.

The smallest fix is a catch of CancellationException placed before the general one that simply rethrows it. I don't want to narrow the Exception catch to specific IO or sync errors, because I don't know every failure the sync can raise. The same pattern belongs in AiInteractionHandler.launchDispatch and SyncAudioCoroutine, and I'm doing all three together. A test should cancel the job mid-sync and check two things: no error is logged and no failed sync state is written. It should also check that a real exception still produces the error state.